The video list has two problems. Once a hot tip is chosen, typing a plain search keyword still runs the query by the old tip. After the fragment's view is destroyed and built again, the list never loads. Plain keyword searches should query by the keyword, and a rebuilt view should load its list again.

Right now `setKeyword(HotTip, String)` stores the tip, and nothing ever clears `hotTip`. The comment on the tip overload even says that once it is set it stays non-null. Because of that, `onLoad` keeps querying by the tip even after `setKeyword(String)` supplies a new plain keyword. The fix is to null out `hotTip` in `setKeyword(String)`, so a plain keyword always wins. The comment on the tip overload also needs to say that the tip applies only while it is set.

The second bug is in `isLazyLoaded`. It is a fragment field, so it survives a view rebuild. When `afterCreated` runs again with a new adapter and list, `lazyLoad` sees the flag still true and skips the load. I'll reset it to false right before `isPrepared = true`, which makes it once per view, and update the field comment to match.

Tests should cover two cases. A tip search followed by a plain keyword should query by the keyword. Recreating the view should trigger a fresh load.